The patient details screen crashes when the patient's age/sex value has no "^" or "#" separator. The unhandled exception takes down the whole response handling. Such records should still display: show the patient name with an empty sex instead of crashing.

In the patient-details branch of ApiResponseHandler, the age/sex string is normalised by turning "^" into "#", then split on "#". Index 1 is always taken as the sex. A value like "34 Yr^M" works. A value with no separator yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The fix is a length check that falls back to an empty string when there is no second element.

I prefer this to widening the catch. A broader catch would skip setting the name view entirely, and it could hide unrelated failures. An empty value after the separator, as in "34 Yr^", is also covered, because split drops trailing empty strings. The comment needs to say the new behaviour. Tests should pin three cases: "34 Yr^M" gives "M", "34 Yr#F" gives "F", and a value with no separator shows "name (  )" without throwing.